The register and login actions each carry their own hand-written loop that reads the request body through a 1024-character buffer into a StringBuffer. This duplicated boilerplate is noisy and easy to get subtly wrong. I want both actions to read the body into a string in a single, well-tested, shared way, with behaviour unchanged.

Right now LcwUserRegisterAction wraps bufIn in an InputStreamReader and a BufferedReader. It then loops on read with a 1024-char array, appends each chunk to a StringBuffer until read returns -1, and assigns the result to inputString, which gets logged. LcwUserLoginAction holds the same loop word for word. Nothing is wrong with the loop itself; it is just copied code. Commons IO's IOUtils.toString(Reader) does exactly this read-until-EOF copy, so I call it on the existing bufReader in both classes. I don't pull the loop into a private helper that both actions would share.

I keep the reader construction as it is, so charset handling stays whatever the default InputStreamReader uses today. The bufIn.close() and the finally block also stay. One thing needs a look: that commons-io is actually on the build and deployment classpath. A test should check that a multi-kilobyte body, a body longer than one buffer, and an empty body all come through into inputString identically.